The method that fetches a channel's daily program list is hard to read and maintain. Its parameters and locals have generic, unclear names that say nothing about their role: which argument is the channel's EPG code, which array holds the now/next text, which integers are the channel id and type, and which list receives the parsed programs. Anyone touching this code has to trace every use to work out what each value means. I want the method to read clearly, with self-explanatory names throughout, while its observable behavior, signature shape and return values stay exactly as they are.

Today `fetchPrograms` behaves like this. It takes a string code, a two-slot string array, two ints and an `ArrayList<EpgInfo>`. If the code is null or empty, it blanks both array slots and returns -1. Otherwise it blanks the slots and fetches today's weekday page for that code with a 3000 ms timeout. It selects the `tr` rows, clears the list, and walks the rows. A row becomes an `EpgInfo` only if its text starts with "0", "1" or "2" and contains a space. The first two space-separated words become time and detail, and the id, type and current date are set from the ints and `DateUtil`. On an `IOException` it blanks the slots, prints the stack trace and returns `j`, which is 0. The normal exit also returns 0. The logic is fine to follow. The names are the problem: `paramString`, `paramArrayOfString`, `paramInt1`, `localElement` and `str` make every reader reconstruct intent from usage.

I am renaming only. The parameters become `epgCode`, `nowNextText`, `id`, `type` and `programs`. The locals become `rows`, `iterator`, `row`, `text`, `info` and `e`. I also drop the `(Element)` cast on `iterator.next()`, because the iterator is already typed as `Iterator<Element>`. The code hints at bigger cleanups: the `while (true)` loop with an early return could be a for-each, and `i` and `j` could be inlined. I'm deliberately not doing those here. Keeping this purely a rename keeps the review trivial and makes it obvious that no behavior moved. Restructuring can be its own step.

Since Java binds arguments by position, renaming parameters needs no caller changes. The method stays `public final synchronized` with the same types and order. I'm leaving `i` and `j`, the existing comments, the row filter condition, the `split(" ")` indexing, the URL construction and the timeout untouched. None of the return paths change.

A test should pin down current behavior so any later restructuring has a baseline. A null or empty code should return -1 and leave both array slots as "". The row filter should accept a row like a time followed by a title and reject rows without a leading 0, 1 or 2 or without a space. Exercising the network path probably needs the page fetch stubbed, which may take a look at how `Jsoup.connect` is reached.